The write methods in our DAOs (insertEntity, insertEntities, updateEntity and similar) route through `c_2.f` from package `e4`, a helper whose meaning is unclear. The DAOs should instead use Room's own suspending database-access utility. That makes them readable, keeps them aligned with the Room library, and drops the dependency on the unexplained helper. Behaviour must stay identical.

Every suspend write method in this DAO wraps its adapter call in `c_2.f(__db, false, true) { _connection -> ... }`. The bulk method `insertEntities` hands the whole list to the insert adapter's `d` inside one such call. The single-entity insert and update use `c`. The call shape, database, two booleans and a connection lambda, matches Room's `androidx.room.util.performSuspending`. I read the flags as probably "not read-only" and "in a transaction". So I can switch to that utility with the same arguments and leave the lambdas alone. That is less risky than rewriting the methods around some other entry point.

The same pattern appears across many DAOs: EntriesParticipantDao, OptionItemDao, FormOptionItemDao, FormInputDao, RecordResultDao, the conversation DAOs and more. All of them need the same import swap and call replacement, otherwise the `e4` dependency stays. The KDoc on `insertEntities` still mentions `c_2.f` and needs a look. Tests should confirm three things: bulk inserts still return one row id per item from a single call, an update still returns the affected-row count, and writes still run in a transaction.